The app's feature toggles never reflect what the backend says. The toggle source that `app.features.FeatureToggles` combines with the configurator flags and settings is a fixed, static checker, so server-side switches have no effect. Toggles should follow the backend's list of enabled toggles.

Right now `ServiceLocator.initialize` builds `app.features.FeatureToggles` with a fresh `StaticFeatureToggleChecker()`. `AppComponents.sessionManager()` also returns its own `StaticFeatureToggleChecker()`. So two separate static checkers exist, and neither talks to the server. I'm introducing `FeatureTogglesDataService`, which loads `feature-toggles.json` and treats every listed key as on. `sessionManager()` will return `services.featureTogglesDataService`, so the service provider now has to expose that instance. That part still needs a look on its side.

In the locator, I build `AppComponents(services, flags)` once, before the toggles, and pass `components.sessionManager()` into `FeatureToggles`. I reuse the same `components` for `DefaultServiceContainer`. I prefer this to constructing the data service here, because then the toggles and the container share one source, and whichever object the start-up sync loads is the one being read. The start-up sync should call `load` before the main screen opens. Until then, and when the call fails before any load has succeeded, every toggle reads as off.

A test should pin down three things: keys returned by the backend read as enabled, unknown keys read as off, and a failed response leaves the set empty while the completion still runs.